The string property type is called `StringValue2`, which is a vague name with a stray numeric suffix. Code that sets ids, authors, dates, names and level text should use a descriptive name instead. The rename must cover every listener interface, handler and property writer consistently so the project still compiles.

In `PPrChangeHandler`, the start handler reads the id, author and date attributes. It wraps each one in a new `StringValue2` and hands it to the `PPrChangeListener` reference. Then it resets `previousProps` to a fresh `KeyedPropertyBag`. The logic is fine; only the type name is the problem. `StringValue2` says nothing about its role as a string-valued property, and the suffix is unexplained. I am renaming it to `StringProperty` rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

Because `PPrChangeListener` declares `setId`, `setDate` and `setAuthor` with this type, the interface has to change too. So do its implementor `ParagraphPropertiesHandler`, the matching `SectPrChangeCallback`/`SectPrHandler`/`SectPrChangeHandler` and the run-properties listener and handlers. The same applies to the core-property setters, font handlers, `LevelTextHandler`, `RunWriter`, `NamedRangeEdit`, and the cast in `DocumentRange` that reads key 907. The attribute handling and the reset of `previousProps` stay as they are. A test only needs to confirm that the id, date and author values from a pPrChange still reach property keys 299, 297 and 298.